The Finish button on the result screen hands its click to a generic thunk picked by a numeric code, so nobody can tell from the screen what Finish does. The behaviour should be readable where the button is built, without depending on that shared thunk.

Today `ResultScreenContent` remembers `ActionThunk(onFinish, selectedItems, finishedFlag, 1)` as the Finish handler when the selected count is above zero. The behaviour lives behind the integer 1 inside a shared multi-purpose class. That is hard to follow and ties this screen to a dispatcher that other call sites are also moving away from. The intended behaviour, which the new code has to match, is this: if `selectedItems.value` is non-empty, only `finishedFlag` is set to true; if it is empty, `onFinish()` runs.

I could write a small named class, as the package scan does. This is a one-line branch, though, so an inline lambda inside the existing `remember(selectedItems, onFinish)` is clearer. Keeping the same keys keeps the handler stable across recompositions. The lambda reads `selectedItems.value` at click time, not at composition, and the comment records the two-way split. The `antivirus.ActionThunk` import goes. A test should check two cases: a non-empty list raises the flag without calling `onFinish`, and an empty list calls `onFinish` and leaves the flag alone.